The image download helper leaks resources. When the server answers with a non-OK status, the connection is never disconnected. When reading or writing fails partway, the input stream, the file output stream and the connection are left open. Over repeated downloads this can exhaust file handles and sockets. Every path out of the download, whether success, bad status or error, should release all three.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The early `return false` after a non-`HTTP_OK` response code skips any cleanup, so that connection is never disconnected. If `read` or the write loop throws an `IOException`, the catch only prints the trace and returns false, and nothing there closes the streams. Because the variables live inside the try, the catch can't reach them anyway. I'll hoist all three to nulls before the try and release them in a finally block, since that is the one place that runs on every exit. I'll close `out` first, then `in`, then call `disconnect()` when the connection is non-null.

For the closes I'll add a small static helper taking a `Closeable`. It skips null and swallows the `IOException`, so a failing close can't replace the real result or hide the original exception. The null checks cover the case where opening the connection or the file fails early. I still need to check whether the success path already closes the streams itself. If it does, the second close should probably be harmless, but I'd rather remove the duplicate. A test should drive a non-OK response and a mid-stream failure and confirm the streams are closed and the connection is disconnected, with the method still returning false.